On the My Bag screen, tapping "Add or edit promo" does nothing, and the bag's promos row cannot be used. Shoppers have no way to enter a promo code, remove an applied code, or apply a bonus cash offer from the bag. The promo and rewards sheet already exists. Tapping the promo action in the bag should open that sheet in the bag's promo-code scenario. Codes applied or removed, whether in the sheet or in the promos row, should go to the bag's own cart, and the bag should then reflect the result.

Right now MyBagFragment passes an empty lambda for onAddOrEditPromoClick. It has no handlers for removing a promo code or applying bonus cash, so the rows adapter's promos row has nowhere to send those taps. The bag's BagViewModel is scoped with viewModels, so it belongs to the fragment alone. The promo sheet is a separate destination. If it asked for a BagViewModel, it would get a different instance, and codes applied there would not reach the bag shown underneath.

My plan is to scope BagViewModel with activityViewModels. That way the sheet and the bag share one instance, and BagViewModel implements the promo code contract the sheet talks to. The other option is to pass results back through the nav back stack, but then the bag would have to re-apply codes itself. Sharing the view model lets the cart update happen once. The checkout review screen already follows the same pattern through the activity's shared view model.

The click navigates to promoBonusCashBottomSheetDest, using WrapperElement with PromoRewardsScenario.PROMO_CODES_MY_BAG and a screen label of "Bag". That label is kept in a private constant, because applyPromoCode also takes it. The navigate call is wrapped in runCatching on findNavController, so a fragment hosted outside a NavHost, such as in tests, does not crash. The row's remove action calls removePromoCode(code, null, null), and bonus cash calls applyPromoCode(PROMO_SHEET_SCREEN, code).

Activity scoping has a side effect: the bag's state now outlives the fragment, and I need to check that reloads on re-entry still behave. Tests should cover three things. A tap navigates with scenario PROMO_CODES_MY_BAG and bagType "Bag". The remove and bonus-cash taps reach the view model with the right code. The sheet and the bag resolve to the same BagViewModel instance.